Saving a search keyword breaks when earlier keywords are short. The history is meant to be cut to the newest keyword plus two previous ones, but short entries can crash the save or keep the wrong ones. The recent list can also show stale rows after reloading or clearing.

When a new keyword is saved and the stored string already holds more than two entries, the code cuts it at `str.indexOf(",", 6)`. That is the first comma at or after index 6, not the second comma. The example in the comment, "aa,bbbbbb,c", only works because of where its commas fall. With short entries such as "a,b,c", no comma exists from index 6 on, so indexOf returns -1 and substring throws. With other lengths it keeps too many or too few entries. I'll search for the second comma from just past the first one. The branch runs only when the split gives more than two parts, so that comma always exists. A test should check that saving a new key onto "a,b,c" gives "key,a,b", and that the "aa,bbbbbb,c" case still keeps "aa,bbbbbb".

On the display side, the reload replaces `ret.items` with `nextList` but only calls notifyItemRangeInserted. That is wrong if the adapter already held rows, so I'll call notifyDataSetChanged instead. The clear handler in ClickHandler empties `recentList`. That is probably not the list the adapter shows after the reassignment, so it should clear `recentAdapter.items` instead. Whether `recentList` is still used elsewhere needs a look.